The payment adapter has collected clutter that makes it harder to read and review. There are bare singleton lookups whose result is thrown away, throwaway local variables that hold a URL string, a looper or the data manager only to pass them on once, an import that is no longer needed, and a bare magic number used as the fallback pay rate when loading fails. I want this tidied up, along with similar spots in nearby SDK classes, with no change in behaviour: the same requests, parameters, endpoint and fallback rate as today.

Both pay entry points, `sendPayRequest` and the main pay method that sets up `handler`, follow the same steps. They call `UserAdapter.getInstance()` and discard the result. They build a `PayTypeRequest`, fill a `QGParameter` with `productCode` and other fields, add the data and call `r.post()`. Then they store the endpoint in a local `url` before `r.setUrl(url)` and hand the request to `DataManager`. One path keeps the `DataManager` in a local `d`. Handler creation copies `activity.getMainLooper()` into a local `Looper` first, and that is the only reason `android.os.Looper` is imported. In `setPayRate` the catch block falls back to a bare `10`.

The plan is to inline these single-use locals, drop the `Looper` import, and remove the discarded `UserAdapter.getInstance()` calls, here and in `PayTypeRequest`. The fallback becomes a named constant, `PayAdapter.DEFAULT_PAY_RATE`, defined as 10 so the value doesn't change. I'm deliberately not merging the two near-identical request-building blocks into one helper. They pass different order identifiers (`cpOrderNo` versus `username`), and folding them together is a bigger change than a tidy-up should be.

The one removal that needs care is the bare `getInstance()` call. If it has side effects that payment depends on, such as lazy setup, then dropping it changes behaviour. I still need to look at how `UserAdapter.getInstance()` is written, and whether the instance is normally created earlier, before treating it as dead. Everything else keeps its order. `r.post()` still runs before `setUrl`, the endpoint string stays the same, and the handler is still created only when `handler` is null, using the activity's main looper. Other files get the same treatment: inlined returns in `ActivityAdapter`, dropped unused `YSDKApi` lookups and redundant casts in `UserAdapter`, renamed buffers in `QGSdkUtils`, and typed iterators in `AdTrackingHelper`.

A test should pin down three things. First, when `setPayRate` hits an exception, `payRate` ends up as 10. Second, both pay paths still send a request with the same URL and parameters as before. Third, calling pay twice reuses the existing handler instead of creating a new one.